Several room tests each carry their own copy of the same setup. It opens a second room-server client for a given phone, waits for its login, enters room 10101, waits for the enter reply, and keeps the client so an @After method can close it. The copies differ only in name (client, viewer, inline code in anchorPushes) and in how the list is passed around. Any change to how a second client joins, or to how it is cleaned up, has to be made in every copy. One place should own opening these clients and closing them after every test.

Right now RoomGiftCtrlTest has a static client(phone, clients) helper that takes the caller's list, plus its own clients field and an @After closeClients. ActivityLiveRoomTest has a private client(phone) with the same body. LiveAnchorCtrlTest calls the helper viewer(phone) and folds the client cleanup into an @After that also resets MediaEncoder.sendPercent to 100. BuyMovieOrInvestPopWindowTest repeats the same login/enter sequence inline inside anchorPushes for the anchor's phone. All of these test classes extend AppTest, and AppTest already has an @After closeActivities that calls Host.finishAll().

AppTest is the natural owner. I'll give it a private clients list and a protected client(String phone) that does the existing sequence: construct the RoomClient, record it, assert that "login" arrives within 5000 ms, send the enter command for room 10101, and assert that "enter" arrives within 5000 ms. closeActivities then closes every recorded client after finishAll, so it needs a throws Exception clause. I could instead add a separate @After in AppTest, but JUnit gives no order between @After methods in the same class. I want the activities gone first and the sockets after, and one method makes that order explicit. Keeping the helper as a static utility that takes a list would keep the per-class bookkeeping I'm trying to remove.

Every test class then uses client(...). RoomGiftCtrlTest drops its list argument. LiveAnchorCtrlTest replaces viewer(...) with client(...), and its @After becomes resetEncoder, which only restores sendPercent. In BuyMovieOrInvestPopWindowTest, anchorPushes shrinks to a client call followed by the push. The now-unused imports go away: After, ArrayList and List where they are no longer needed, and android.hardware.Camera in LiveAnchorCtrlTest. AppTest gains imports for assertTrue, ArrayList and List. Because the list is an instance field and JUnit makes a fresh test instance per method, clients never leak between tests.

There are two edge cases. First, if the login or enter assertion fails, the client is already in the list, so it still gets closed. Second, a subclass @After such as resetEncoder runs before the superclass one, which is harmless here. A subclass defining its own client(String) with a different return type or visibility would now clash. ActivityLiveRoomTest's private copy has to go at the same time, and I should probably check for other tests with a same-named helper. The static enter(userId) in ActivityLiveRoomTest is unrelated and stays.

No new test is needed because this is a refactor. The existing gift, combo, red-packet, more-grid, end-live and pop-window tests should pass unchanged. Together they exercise joining room 10101 through the shared helper and getting cleanup from AppTest's teardown.